The translator screens' listener and watcher classes are hard to read because their locals and parameters carry meaningless names. Examples are `i`, `i2`, `i3`, `e2`, `text2`, `obj`, `hashMap2` and `allLanguageTranslatorActivity2`. In the offline text watcher, a reader cannot tell which `int` is start, count, before or after, or what `text` and `text2` refer to. I want these renamed to describe what they hold, matching the `TextWatcher` contract where one exists. Behaviour must stay exactly as it is. Clear names make the switch-on-variant logic and the "Select" checks easier to review and safer to touch later.

Right now `OfflineTextWatcher` copies `this.variant` into a local `i` and switches on it. In the default branch it reads `fromLanguageLabel` into `text` and `toLanguageLabel` into `text2`. If neither equals "Select", it logs and sets `resultText` to the progress string. Any exception is caught as `e2` and ignored. `beforeTextChanged` and `onTextChanged` take `(CharSequence s, int i, int i2, int i3)`, and the constructor's last parameter is `i`. None of these names say anything. Worse, the three ints mean different things in the two callbacks. In `beforeTextChanged` they are start, count, after. In `onTextChanged` they are start, before, count. Giving both the same opaque names hides that difference.

The fix is purely a rename. I use `variant` for the local and for the constructor parameter, `fromLabel` and `toLabel` for the label text, and `e` for the ignored exception. The callback parameters follow Android's own names for each method. I'm not restructuring the switch or the nested "Select" checks, and I'm not touching the swallowed catch. Those would change behaviour, and this pass should be easy to verify as behaviour-neutral. The local named `variant` shadows the field, but it is only read once, right after being assigned from `this.variant`, so that is harmless.

The same naming debt sits in sibling classes, so they get the same treatment. `OfflineTranslatorClickListener` gets `variant` and `value`, and drops the `2` suffix on its view model local. `OfflineNavigationClickListener` gets `firstLanguageIntent` and `secondLanguageIntent`. `TranslatorClickHandler` gets `activity`, `ttsForClear` and `translationMap`. `LanguageDeleteListener` gets `listActivity`. The `Intrinsics.checkNotNullParameter(..., "this$0")` message string stays as it is, and only the variable changes. Because the change is a pure rename, existing tests should pass unchanged. The checks worth keeping are that the watcher still leaves `resultText` alone when either label reads "Select", and still sets the progress string otherwise.